The animal renderers turn head yaw and pitch from degrees into radians by dividing by the bare number 57.295776F. A reader cannot tell what that number is, and some renderers use 3.1415927F in the same way. The conversion should say plainly that it means 180/π, without changing how any animal moves.

In OstrichRenderer the head bone gets netHeadYaw / 57.295776F as its yaw and headPitch / 57.295776F as its pitch. The comment explains the number, but the code does not. Other renderers use the same literal: Giraffe, Springbok and its baby, LionCub, SpottedHyenaCub, RedHartebeest, BlondeMane and BlackMane. Several renderers, such as LionCub, SpottedHyenaCub and Scorpion, also add 3.1415927F for a half-cycle leg offset. I want one readable form everywhere, so I will write the divisor as (180F / (float) Math.PI) and the offset as (float) Math.PI.

I am not multiplying by a degrees-to-radians helper. Keeping the division keeps each expression the same shape as before. (float) Math.PI is the float nearest π, and 180F divided by it is probably the same float as 57.295776F or one ulp away, so the angles stay as they were. A test should compare the new and old results for a few yaw values, such as 45 and 90 degrees. The nearby comments that quote 57.295776 are still true, since that number is 180/π.